The activities in the app still wrap nearly every findViewById call in an explicit cast, such as FrameLayout, NativeAdLayout, LinearLayout, TextView, ImageView or ViewGroup. Spin_FirstActivity's onCreate also qualifies its own method calls with Spin_FirstActivity.this when it doesn't need to. Since findViewById is generic now, these casts are just noise. They keep imports alive that are only used for casting, and they trigger lint warnings. I'd like the activities cleaned up so that view lookups read plainly and unused imports go away. Ad loading, the online/offline handling and the dialog must behave exactly as they do now.

In onCreate, Spin_FirstActivity checks isOnline. If the device is online, it looks up the frame, nativeAd, google_native_banner and fb_native_banner views and passes them to FB_Google_Native.Load_Native_Ad and FB_Google_Native_Banner.Load_Native_Banner. If it is offline, it calls onlinechecking. Every lookup there is cast, and every lookup and the isOnline and onlinechecking calls are prefixed with Spin_FirstActivity.this, even though this code runs directly in the activity, where that prefix is redundant. The network receiver near the end of the file repeats the same four cast lookups. The dialog code casts img_views to ImageView just to call setOnClickListener.

None of these casts is needed. findViewById returns a type inferred from the target. A local declared as FrameLayout or NativeAdLayout gets that type. The ad loader parameters supply the type when a lookup is passed straight in, as MenuActivity, Activity_Bloginfo, Spin_ExitActivity, Spin_Activity_Blog and Spin_Activity_Faqs do. setOnClickListener is defined on View, so a bare lookup is enough for img_views, and the ImageView import then becomes unused. I'll keep the named locals in this file rather than inline the calls, because the receiver reuses the same pattern and the names read clearly.

I'll be careful with Spin_FirstActivity.this. In onCreate it is only noise, so I'll drop it. Inside the anonymous OnClickListener, and probably inside the receiver, it matters for findViewById and for passing the activity as a context. A bare this would refer to the listener or receiver instead. In the receiver I'll keep the qualifier on findViewById and remove only the casts. I'll leave the isOnline call inside onClick alone.

The main risk is type inference picking something unexpected. Where the result goes into a typed local or a typed parameter, inference gives the same type the cast gave. The behaviour also stays the same if a view has the wrong runtime type: the implicit checkcast still throws a ClassCastException at the same spot. In Activity_Bloginfo, the inflate call's parent argument has a ViewGroup parameter, so its cast can go as well. I need to check that the FrameLayout and NativeAdLayout imports in this file are still needed; they are, because the locals are declared with those types. In other files, I'll remove FrameLayout, NativeAdLayout and ViewGroup imports only where no other use of them remains. Spin_Activity_Blog still imports ViewGroup, probably for other code.

There is no logic to test here; the change is purely refactoring. The build is what confirms it. Every call site has to compile against the Load_Native_Ad and Load_Native_Banner signatures without the casts, with no ambiguous-overload errors. A quick manual check should show native ads still appearing on the first screen when online, and the no-connection dialog still appearing when offline. That dialog should dismiss and the ads should load once connectivity comes back.